The QR codes screen works with each of the user's codes as a bare string. The view contract for that screen now delivers a list of attendee QR code objects. The presenter has to pass the attendee's barcodes along in that form, so the ticket pages get the full code data and the project still compiles.

In onViewAttached, the presenter reads the attendee's barcodes from attendeeProvider. A null attendee or null list becomes an empty list. It updates the page indicator from the list size and hands the list to view.onQRCodesReceived. The local variable is declared as List<String>. The View interface now takes List<AttendeeQRCode>, so that declaration no longer matches what the view accepts. It probably also no longer matches what barcodes() returns, but that still needs a look.

The fix is to change the declared type to List<AttendeeQRCode> and add the import. I'm not mapping to strings or converting anywhere, because the interface wants the typed objects as they are. The orEmpty fallback and updateIndicator(barcodes.size) behave as before. A test should pin down two things: a null attendee yields an empty list and the indicator for zero, and a populated attendee passes its codes through unchanged.